The `shows` and `text` helpers are written out twice in the test code: once privately in MenuJobsTest and once in GameHost. Keeping two copies in step is error-prone. Every test built on Host should share one definition of "is this view shown" and "what text does it hold".

MenuJobsTest defines two private helpers. `text(id)` casts the found view to TextView and returns its text as a string. `shows(id)` returns true only when `findViewById` gives a non-null view that `isShown()`. GameHost, which extends Host, has protected copies that do the same. Both classes sit under Host, which already holds shared helpers like `click`. So the natural place for these two is Host, as protected methods. I'm moving them there rather than having MenuJobsTest extend GameHost, because MenuJobsTest has nothing to do with the game setup that GameHost provides.

After the move, both copies go. MenuJobsTest no longer needs its `android.view.View` import. I still keep `TextView` for its other uses. GameHost drops its `View` and `TextView` imports. Host must import both, though it probably already has `View` for `click`. The behaviour stays the same, including the null check in `shows`, so a plain compile and the existing menu and game tests passing are the real check.